The response callbacks still override and call `onResult`, but the base callback contract now names this hook `onResponse`. QuitFenneVanCallback and its sibling callbacks need to follow the rename. Otherwise their overrides stop matching, and quit handling (member count, heartbeat list, base notification) silently breaks.

QuitFenneVanCallback overrides `onResult` from IdentityResultCallback. On error it hands straight to `super.onResult` and returns, leaving local messages and the conversation untouched. On success it updates the member count, rebuilds the heartbeat list, calls `super.onResult`, then triggers the heartbeat reset. The callback hook is being renamed to `onResponse` across the callbacks, including HistoryMsgSyncCallback, which implements ResponseListener directly. Probably the interface changed too. With `@Override` left on a stale name this fails to compile, and without it the logic would simply never run.

I only rename the override and both super calls, keeping the body and its ordering as they are. That means the error path still returns early, and on success super runs before triggerHeartBeatReset. An adapter that keeps `onResult` forwarding is possible, but it would leave two entry points. Remaining `onResult` callers and the comment in PluginListCallback that still mentions `super.onResult` need a look. A test should check that an error reaches the base callback without touching local state, and that success updates state and notifies the base callback before the heartbeat reset.